Handing in a placement-test paper when no test is open is currently refused with an error. Papers opened from the debug tools' paper list, outside any open test, cannot be scored at all. Such a paper should be accepted and should start a test at that paper's level, so the result is scored and a level comes back.

Right now `LevelCommonRepository.submitAnswer` for a paper id that is not the open one, or with no test open, returns `KResult.Error`, and the test `aPaperThatIsNotTheOpenOneIsRefused` pins that down. The wanted rule is different. A paper from outside the open test, such as HSK3 with id 103 picked from the debug list, should start a test at its level and be scored. With every answer left empty, the HSK3 paper should end the test one level lower, at HSK2. So the check that refuses it, probably on the server side in `LevelApi` or in the repository, has to become "open a test at this paper's level, then score it" instead of erroring. I'd rather start a fresh test at the given paper than force the flow to go through HSK1 first, because the debug list exists to jump straight to a level.

The test should assert that the submit succeeds and that `data.level` is 2. After that, `fetchTestPaperInfo` should still open a new test at HSK1 with paper id 101, so ending the out-of-band test leaves no open test behind. Because the account now ends up with a level, this test needs its own account so the other test's account stays levelless. The class comment should describe the new rule.